The referral screen crashes when the user-data request comes back with something other than JSON, such as a plain-text server error. It should instead keep showing what it had. Also, after a successful claim, the referral figures on screen stay stale until the screen is reopened.

In `_mapuser_request_listener.onResponse`, the reply is parsed into `map` with Gson before the `try` that fills `refer_code`, `totalrefer` and `referralbonus`. A body that is not JSON therefore makes `fromJson` throw outside any guard and takes the activity down. The fix is to move the parse inside that `try`. A bad reply then ends the block before any `setText` runs, and the fields keep their current text. I still need to check that the existing catch covers Gson's syntax exception. An empty body probably parses to null, and `map.get` then throws inside the `try` as well. The wallet screen parses its reply the same way, so it gets the same move.

Separately, when `claim_map` contains "claimed_", the handler only shows `claimsuccessful` and returns. I'll have it fire `mapuser` again so the new totals load through the same listener.

A test should start a backend that answers with plain-text errors, read `refer_code`, let the looper settle, and assert that the text is unchanged and the activity is still alive.